The codec classes build their bit buffers on an opaque type, a_2 from the k8 package, whose methods are called d, f and q. That makes the encoding code hard to read and hard to check, and it cannot be used with standard helpers. The codec should work on ZXing's BitArray directly, so that the code is readable and the bits it writes stay exactly the same.

SegmentNode.write takes an a_2 buffer and calls buf.d(value, bits) to append fields. A kind-0 node writes a byte run. It emits a 5-bit 31 escape, and runs over 62 bytes get a 16-bit count minus 31. Shorter runs get one or two 5-bit lengths, with the second at idx 31. Every byte is then written as 8 bits. Any other kind writes start as a count-bit field. EncodingNode declares the abstract write with the same a_2 parameter, and CodeUtils passes a_2 values around too. The type therefore has to change everywhere at once. An adapter that wraps a_2 would keep the opaque name alive and add a layer, so I would rather switch to BitArray and appendBits directly. CodeUtils also moves from the l8 field constants to GenericGF.

The renaming must not change behaviour. d matches appendBits, f matches get, and q matches getSize. One point needs a look: data[start + idx] is a signed byte, so appendBits has to take only the low 8 bits of it, just as d did. Tests should pin down the exact bit output for runs of 31, 40, 62 and 63 bytes, and for a non-zero kind.